The coin-package screens need to line up with how the package model and the string helper are now exposed. The total in-app coin count is no longer read as a plain property, and the "is not empty" check we used on price text and bonus descriptions is not what we want to rely on. The coin package row should build and show the same total, price and discount text as before, matching the other package views.

Right now `CoinPackageViewHolder.bind` reads `model.totalCoinInApp` as a property. It checks `StringUtils.isNotEmpty` in three places: choosing `priceText` over a formatted price, and twice when deciding whether to show `tvDiscount` with `descriptionBonus`. Total coin should now come through the model's getter, and the empty checks become the negation of `StringUtils.isEmpty`. This is probably because the model now exposes that value as a function and we are standardising on `isEmpty`. This holder already formats with `AppHelper.formatCurrency`, so unlike several sibling holders it needs no formatter swap. I am editing it together with the in-app, subscription, sub-coin, limited-offer and premium package views so they all use the same accessors and helper.

The main risk is meaning drift. I still need to confirm that `isEmpty` treats null the same way `isNotEmpty` did. `priceText` and `descriptionBonus` may be null, and the USD fallback and the hide branch depend on that. A test should pin down that an empty or null `priceText` gives the `formatCurrency` output with USD when currency is null. It should also check that `tvDiscount` is shown only when `descriptionBonus` ends up non-empty, including the branch where it gets a derived "+x%" value.